The total-sets counter screen wraps an already-built string in String.valueOf when it pads single-digit counts with a leading zero. The call does nothing and makes the code harder to read. The padded text should be set directly, with the counter display unchanged.

In ActTotalSet, both the increment and the decrement handlers read totalSetView's text, parse it, adjust the count, and pad values from 1 to 9 with a leading zero. The padded branch builds "0" + set, which is already a String, and then passes it through String.valueOf. That is a no-op, so I can pass the concatenation straight to setText. The else branch really does turn an int into text, so String.valueOf(set) stays there. Other files in the project are getting the same kind of cleanup: dead locals, unused extras and placeholder lists that are overwritten right away are being removed.

Behaviour does not change. The displayed text stays "0" + set for 1 to 9 and String.valueOf(set) otherwise. The bounds stay as they are: the set > 1 guard on decrement and the set < 10 && set > 0 padding test. A test should pin down that incrementing from 09 gives 10, that decrementing 02 gives 01, and that decrement does nothing at 1.